Several CastManager controls misbehave around edge cases. Play, pause, stop and seek crash with a null pointer when the cast session has no remote media client yet. Selecting an audio language compares strings by identity, so picking the already-active language can re-apply it. Turning subtitles off (index -1) is rejected as out of range. getMediaCustomData crashes when the current media has no custom data object. The initial audio selection state looks like a real track index. These should all behave gracefully so casting does not crash or ignore valid requests.

Right now play2, pause2, stop2 and seek2 check only that castSession is non-null, then call straight into castSession.getRemoteMediaClient(). That client can be null, for example before media is loaded on a session, so each call can throw. I want each method to guard the client as well. For seek2 the boolean result matters: it should return true only when a seek was actually issued, so I move the return inside the client check and let it fall through to the existing return false otherwise. The alternative of an early return when the client is null would work too, but nesting matches the existing castSession guard and keeps the methods uniform.

In selectAudio the short-circuit uses selectedAudioLanguage == language, which compares references. Languages coming from track metadata or UI strings are rarely the same instance, so the "already selected" check probably almost never fires. Switching to equals fixes that; selectedAudioLanguage is already null-checked first, and a null language simply won't match. Relatedly, selectedAudioIndex defaults to 0, which is indistinguishable from the first track being selected; initializing it to -1 makes "nothing chosen" explicit. Where else selectedAudioIndex is read still needs a look to confirm -1 is handled there.

selectSubtitle rejects index < 0, which blocks -1, the natural value for "subtitles off". Relaxing the lower bound to index < -1 lets -1 through while still rejecting other negatives. I need to check the rest of selectSubtitle copes with -1 when it builds the active track list rather than indexing into subtitleTracks with it; the comment above the check also speaks of out-of-range indices, so its wording stays accurate once -1 is treated as valid. The equality check against selectedSubtitleIndex still prevents redundant work if subtitles are already off, though that depends on what selectedSubtitleIndex starts at, which is a public int defaulting to 0.

getMediaCustomData takes the media's own custom data and puts device, status, title and id into it; if getCustomData returns null, the first put throws. Creating a fresh JSONObject in that case keeps the method's contract of returning null only when there is no media, and I'll update the Javadoc to say so. Tests should cover: each transport method with a session whose client is null (no exception, seek2 returns false); selectAudio with an equal but distinct string being a no-op; selectSubtitle accepting -1 but ignoring -2 and size(); and getMediaCustomData returning a populated object for media without custom data.